The single-button screen in the user-profile flow is wired to the wrong binding. The class that should drive it still carries the "about product" behaviour: it expects a scroll view root, an image and a button, and a click opens an info dialog from a card state. The real layout has a constraint-layout root and one button, and that button is meant to start the user-data flow. Pressing it should launch the user-data action with whatever user data the view model holds at that moment. The about-product screen must keep its dialog-and-image behaviour.

Right now SingleButtonBinding is built for a three-slot layout. It asks mapBindings for 3 views and casts slot 0 to a ScrollView, slot 1 to an ImageView and slot 2 to a MaterialButton, then hands the button and image to ButtonBindingBase. Variable 23 is treated as a CardState. A click calls showDialog with a string from its ResourceProvider, and executeBindings loads the card's iconRes into the image through loadGlideImage. None of that fits the user-data layout, which has a ConstraintLayout root with a single button. The casts would fail on that layout, and even if they didn't, the click would open a dialog instead of starting the user-data flow.

I won't graft a second mode onto this class. I'm moving the existing dialog-and-image logic, unchanged, into its own binding for the about-product layout, and making SingleButtonBinding describe only its real layout. It will request 2 slots, take slot 1 as the MaterialButton and slot 0 as the ConstraintLayout root, clear both tags, and extend ViewBindingBase with the button as its single view. The base's field that holds the button is called rootView, which is an unclear name for a button, but it is what the base provides. The container binding gets the same treatment: its old no-variable body goes to its own class, and ContainerBinding becomes the ReportViewModel-driven binding.

Variable 23 becomes a UserDataViewModel. setVariable registers it in slot 0, keeps it in tag, sets dirty bit 1, notifies property 23 and requests a rebind. Any other id returns false. onFieldChange sets bit 1 only for local field 0 with field id 0, matching what the old class did for its state. invalidateAll sets bit 2 and rebinds. executeBindings attaches the ClickListener only when bit 2 is set, so the view-model bit causes no view work at all.

That last part is deliberate. No view depends on userData. Observing it and redrawing would be pointless, and it would risk launching with stale data captured at bind time. onIndexSelected therefore reads viewModel.userData.get() at the moment of the click and calls BaseViewModel.launch$default with a new UserDataAction wrapping it, passing false, null, null and the mask 30. The index from ClickListener is ignored because there is only one listener.

There are a few edge cases. A click before any view model is set does nothing, just as the old class ignored clicks with no state. userData.get() can return null, and it gets passed straight into UserDataAction. Whether the action handles null still needs a look on the user-profile side. The dirty flags start at -1, so hasPendingBindings is true until the first executeBindings. I also need to check that the data-binding mapper and the layout-to-class lookups point the about-product and custom-controls layouts at their new classes. Otherwise those screens break the way this one does today.

A test should inflate the user-data layout and bind a UserDataViewModel as variable 23. After executePendingBindings, the button should have the listener and hasPendingBindings should be false. A click should launch exactly one UserDataAction carrying the current userData. A second case changes userData after binding and checks that the click uses the new value. Another clicks with no view model and expects no launch. setVariable with an unknown id should return false. Separately, the about-product layout should still show its icon and open the dialog on click.